When several user profile pages or trends lists are stacked, tapping an image in a trend on the front page can also open the image viewer from a profile page hidden behind it. This happens when that page has a matching trend at the same position. Only the screen the user is actually looking at should respond to the tap. Otherwise a duplicate or wrong viewer opens over the current screen.

Right now `viewBigImage` in UserDetailActivity receives the "trends_view_big_image" event through the subscriber bus. Every open instance gets it, not just the visible one. The existing guard checks that the event's page type equals `currentIndex`, that the subject is 0, that the position is within `items`, and that the item there is a `TrendsBean` whose id matches `getTrendId()`. That filters out most strays. It fails when a covered profile page holds the same trend at the same index, for example the same user's page opened twice, or a trends list stacked on a profile that shows that trend. In that case both handlers pass and both react.

The event itself carries no identity of its sender, so the simplest discriminator is whether this activity is in front. I'm adding a check that `getLifecycle().getCurrentState()` is at least `RESUMED`, which needs the `Lifecycle` import. Tagging events with a sender id would also work, but it means touching every poster. The other trends-list screens probably need the same guard, and I still need to check them. A test should push two instances holding the same trend and confirm that only the resumed one handles a tap.